The background task helper in TaskContinuation2 (case 12) runs an action and reports failures. Today it never hands the action's result back to the caller. The second callback it takes only fires on failure, and then it receives the exception. That same failure already shows up in the error-message state, so the caller hears about it twice. Meanwhile a screen that needs the returned value after a successful request has no way to get it. What is wanted: on success the result reaches the caller. On failure only the error message and busy handling apply.

In case 12 the constructor stores the action in `second` and the callback in `first`. It puts the error-message state in `third` and the busy flag in `fourth`. When resumed, the case invokes the action on state 0 and returns `suspended` if the action suspends. On resumption it calls `result.getOrThrow()` and throws the value away. Each path discards the action's return value. The only use of `first` is inside the generic `Exception` catch: after setting `errorMessage.value` (ApiException supplies its own text, anything else gets a fixed fallback string), it calls `first` with the exception. So the callback is really an error hook, and the success value goes nowhere.

I want the callback to become an onSuccess that receives the action's value. I capture the value in a local on both paths: the direct return when the action does not suspend, and `result.getOrThrow()` after resumption. Then I call `first` with it inside the same try. I drop the call that passes the exception to `first`. The error text already covers failures, and keeping both would make one callback take two unrelated kinds of argument. I rename the constructor parameter and the comment so the slot order, with action second and callback first, still matches what `create()` passes back.

Edge cases. If onSuccess itself throws a non-cancellation Exception, it lands in the catch. The user then sees the error text, which I think is acceptable. CancellationException still resets busy and rethrows, unchanged. The callers that build this continuation probably pass an error handler today, so they still need a look to make sure they now supply a success handler. Tests should pin down four things: onSuccess gets the value on both the immediate path and the resumed path; it is not called on failure; the error text is still set; cancellation still clears busy.